Camera mode numbers and result codes are written as bare literals across the camera layer and its callers. Examples are the 2 that means playback and the -10086 that means a failed command. That makes the code hard to read and easy to get wrong. Callers should be able to refer to these values by name, and the behaviour should stay exactly the same.

In DriveRecorder, the camera-mode callback checks whether the model is 2. Playback is kept in mCameraModel only until the recorder switches itself back to record mode, and that switch has no callback. changeCameraModel also passes "model != 2" as the isResume flag to postRun in two places: the early same-mode success and the OkHttp onResponse path. Record mode already uses CAMERA_MODEL_RECORD, so leaving playback as a bare 2 next to it is inconsistent. I'll use CAMERA_MODEL_PLAYBACK at all four spots. That constant probably lives on ISCamera next to CODE_ERROR, and DriveRecorder can probably see it unqualified the same way it sees CAMERA_MODEL_RECORD. I need to confirm its value is 2, or the one-second resume wait and the automatic switch to record mode will silently change.

The same literal is passed to changeCameraModel in the media library fragment, the media activity and the firmware update, and those callers switch to ISCamera.CAMERA_MODEL_PLAYBACK. CameraMediaActivity needs a new import of ISCamera for this. -10086 becomes CODE_ERROR in AllWinnerCamera and LyFirmwareUpdate. The project should be searched for any remaining 2 or -10086 literals used with these meanings. This is purely a naming change, so a test should pin down the behaviour: asking for playback still triggers a switch to record, and postRun still gets isResume false only for playback.